The view lookups in WalkingActivity and the neighbouring activity and dialog classes all cast the result of findViewById to the field's type, for example (LinearLayout), (Spinner) and (Banner). Once the project compiles against a recent Android SDK, these casts are redundant, and the IDE and lint flag every one of them. That noise buries real warnings and makes the setup code in onCreate harder to read. The wanted outcome is that the same views are bound to the same fields with no explicit casts, that no warnings remain, and that behaviour is unchanged.

WalkingActivity binds its widgets in the setup block after the action bar is configured. It calls findViewById on the activity, on llMotion or on mEditLayout, and casts each result by hand to LinearLayout, RelativeLayout, TextView, ImageView, Spinner, EditText or Banner. The same pattern appears in helpText, where the inflated helps layout's hHelp is cast to TextView. It appears again in the screenshot path, where the content view from getWindow().getDecorView() is cast to ViewGroup before mToppest is read from it. In newer SDKs findViewById is generic and returns a T that extends View, inferred from the assignment target. So every one of these casts does nothing, and each gets flagged as redundant.

The fix is to drop the casts and let inference supply the type. I'm doing it this way rather than, say, introducing view binding or a helper method because the lookups stay where they are. The diff stays mechanical, and there is no layout or build configuration work. View binding would be the more thorough cleanup, but it is a much larger change than the warning calls for.

The edge cases are about where inference actually kicks in. Every line here assigns straight into a typed field or local, so the target type is clear. That includes mAdView1 as Banner and parent as ViewGroup, with the chain through getDecorView(). The lookups on llMotion and mEditLayout also work, because View.findViewById is generic in the same way. I need to avoid any spot where the result is used inline without an assignment, such as calling a method directly on a findViewById result. There, dropping the cast would infer View and fail to compile. From what I can tell, none of the lookups I'm touching are used that way. A bad tag or missing id behaves the same before and after: it still gives null or a ClassCastException, just thrown at the assignment instead of at an explicit cast.

This only compiles if the project's compileSdk is new enough to have the generic signature. The sibling files get the same cleanup and will need that too, so I'll confirm the Gradle config. The same cleanup goes into WViewActivity, covering its AdView, WebView, progress layout and help TextView. It also goes into ColorPickerDialog for mColorPicker and mHexVal. That class extends Dialog, and Dialog.findViewById is generic too. WViewActivity also has trailing comments on its @Override annotations naming the overridden class, and those add nothing, so they can go in the same pass. The other findViewById calls in ColorPickerDialog, such as mOldColor, already have no cast, which suggests those fields are plain Views.

I'll leave runtime behaviour alone. The animation on mHelpView, the listeners, and the resets of tv and et are not touched. Any other casts elsewhere in WalkingActivity that aren't on findViewById, if there are some, are outside this cleanup.

Testing is mostly a compile check plus a smoke run. The build should succeed, and lint should report no redundant casts in these three classes. Launching WalkingActivity should show all the bound widgets working: the spinners populate, the help icon blinks, the banner stays hidden, and the help dialog opens. The screenshot path should still get a non-null mToppest from the content ViewGroup. In WViewActivity, the web view should load and hide the progress layout when the page finishes.